The app-wide event bus singleton is called SharedHolder, which says nothing about what it does. Anyone reading a register, unregister or post call has to look it up to know it is the event bus. It should carry a name that says so, with behaviour unchanged.

Today every subscriber and poster reaches the bus through SharedHolder.getInstance(). AlarmClockFragment registers itself in onCreate and unregisters during teardown, just before removing pending ad retries from retryHandler. Activities, services, a fragment and tests post events such as AlarmClockUpdateEvent, WallpaperEvent and TimerOnTimeEvent. The name hides the purpose, and the Event class javadoc repeats it. I rename the class to EventBusHolder, keep the getInstance() accessor, and leave register, unregister and post as they are. A wrapper or alias kept under the old name would leave two names for the same singleton, so I do a straight rename instead.

Every import and call site has to change: this fragment, the activities, the timer service, the Event javadoc, and the Robolectric tests for location and storage settings. Files not listed here probably need the same edit, and a project-wide search for SharedHolder should come back empty. The existing tests should pin this down: the location events still reach the registered test class, and a posted WallpaperEvent still repaints home_container with the saved theme colour. Because the singleton itself is unchanged, register/unregister ordering stays the same.